The Fragment extension that several screens use to skip analytics screen logging during rotation is called isChangingConfigurations2. The "2" suffix says nothing about what it checks. It should get a name that says it reports whether the hosting activity is changing configurations, and every caller should use that name.

Right now each of MoreFragment, WebFragment, MessageFragment, VideoFragment, InfoFragment and StationsFragment calls isChangingConfigurations2() in onResume and only logs the screen when it returns false. The extension is defined next to createDefaultInstance. It wraps requireActivity in a try, so a detached fragment reports false instead of throwing. The odd suffix probably exists to avoid clashing with the activity's own isChangingConfigurations. It gives a reader no hint that the check is about the host activity or that it handles the detached case quietly. Naming it isActivityChangingConfigurations states both the subject and the purpose without colliding with the framework method.

This is a pure rename. The body and the detached-fragment fallback stay as they are. Every import and call site has to move at the same time or the build breaks. That includes comments that name the old function, such as the ones in MoreFragment and InfoFragment. I should also search the rest of the project for any remaining references. Existing tests that cover screen logging on resume, and on skipped logging during rotation, should keep passing unchanged. A small test could confirm that a detached fragment still returns false.